In the payment contract management list, a load-more request that fails or returns nothing still advances the page counter. The next scroll then asks for the page after the one that never loaded, so a page of 20 contracts is silently skipped. Pagination should move forward only once a page's data has actually been received. A retry after a failed load-more should request the same page again, and refresh should still restart from page 1.

Right now `createLoadMoreDataMiner` increments `page` before it builds the `getContractInfoList` request. The counter commits to the next page as soon as the request is created. If the miner errors, is cancelled, or never reaches the parse step, `page` already points one ahead. The following load-more increments it again and requests page N+2. I want `page` to mean "last page successfully loaded". A second field, `loadingPage`, will hold the page being requested. Load-more sets `loadingPage = page + 1` and requests that. The data-parsing method, which already casts the miner's data to `ContractInfoEntity` and reads `hasMore`, copies `loadingPage` into `page` there. That step runs only when data arrives, so it is the right commit point. I could instead decrement `page` in an error callback, but I'd have to find every failure path, and a double decrement would be easy to get wrong. Committing on success needs just one line.

Refresh resets both fields to 1. That way a stale `loadingPage` from an unfinished load-more can't leak into the next parse. One edge case: if a refresh and a load-more overlap, whichever parses last wins. I'm not changing that ordering here. Tests should cover two cases. After refresh, load-more, a simulated failure, and load-more again, the request should be for page 2 twice. Successful successive loads should request 2, then 3, each with size 20.